Presenters that extend the generic `BasePresenter<V>` still cast `mView` back to their own view interface before calling view-specific methods, for example `((MemberDetailView) mView).hideFab()`. These casts repeat a type the generic parameter already supplies. They clutter the code and make readers wonder whether `mView` could be some other type. The member detail presenter should call its view directly, and so should related presenters across the app (member create/edit, invoice list, location list, schedule create/edit). Behavior must stay exactly the same. This is a readability and maintenance cleanup only.

The class is declared as `MemberDetailPresenter extends BasePresenter<MemberDetailView>`. Some calls on `mView`, such as `mView.showError(...)` in the conversation callback, already go through without a cast. Other calls wrap `mView` in `((MemberDetailView) mView)`. This happens in the chat FAB decision (`showFabAndSetEligibleForChat` / `hideFab`), the statistics card (`addStatistic`, `displayStatisticsCard`, `hideStatisticsCard`), the email, phone and address loops, and both `showContent()` calls after the conversation response. Having both forms side by side suggests the casts are probably leftovers from a time when `mView` was typed more loosely. Since `mView.showError(...)` compiles without a cast in this class, `mView` is very likely typed through the generic parameter already. I'll still confirm that against `BasePresenter`.

The fix is to drop each redundant cast and call the method on `mView` directly. I'm not adding a typed getter or a local variable in each method. Both would add indirection to work around a problem the generic parameter already solves. A local would also capture `mView` at one moment, which is a small semantic change inside async callbacks. Removing the cast keeps every call site reading the field just as it does now, so timing and null handling stay unchanged. If `mView` is null at one of these points, the code throws the same NullPointerException it throws today. Where a guard like `if (mView != null)` exists, it stays.

Edge cases are few. If `mView` is declared as `V`, a cast to the same type is a redundant identity cast, so removing it changes nothing at runtime. If `BasePresenter` instead declares `mView` as a raw or base view type, the calls would stop compiling. That is why I check the field's declaration first. Compiling the whole module is the safety net here.

The same pattern appears in `MemberCreateEditPresenter` (`getContacts`, `setViewResult`), `InvoiceListPresenter` (`configureInvoiceList`), `LocationListPresenter` (`configureLocationList`) and `ScheduleCreateEditPresenter` (`initTimezones`, `initLocations`, `initOpponents`). I'll clean those up at the same time. In `MemberCreateEditPresenter` there is also an `(Item)` cast on `cjCollection.getCollection().getItems().get(0)` passed to `Member.Companion.fromItem`. It looks redundant in the same way if the items list is typed. I'll drop it too if it compiles cleanly, and I'll search for any remaining `((...View) mView)` casts elsewhere.

Tests don't need new behavior checks. The existing presenter unit tests should still pass, since they verify calls on a mocked view such as `hideFab`, `hideStatisticsCard`, `addEmailAddress` and `showContent`. Any test that checks the FAB is hidden when team chat or direct messages are disabled, or when the role is commissioner, should keep passing unchanged. A successful build of the module is the main proof that the casts were truly redundant.